Several screens need small shared behaviours that the utility class does not offer yet. From a connection they need to open live TV, or the category list for movies or series. They need to open settings from the menu, or tell the user they have no permission when the remote config hides settings. They need to know whether catch-up is offered, and to build the HTTP data source for stream playback. Without these in one place, each screen repeats the logic, and the versions drift apart.

UtilMethods already holds the remote-config checks, isSettingsAllowed and isSettingsPasswordProtected, and callers lean on it for shared behaviour. Other screens, such as the Netflix-style browse and preview fragments, are being rewired onto different imports and listener names. They probably still call into shared helpers for navigation, the settings entry, catch-up gating and ExoPlayer data sources, and those helpers have no home here. The fix is to add them next to the existing checks.

The content opener sends the "live" type to LiveTVActivity and any other type to CategoryListActivity. It passes the connection as "connectionInfoModel" and the type as "media_type". That means an unexpected type string falls through to the category list rather than failing. Callers should probably only pass live, movie or series values.

The menu helper reuses isSettingsAllowed, so the decision matches the password check beside it. When settings are allowed, it starts SettingsFragmentActivity with the connection. Otherwise it shows the no_permission toast. isCatchUpAllowed treats a null remote config as false and otherwise reads isCloudcatchup. The data source factory wraps a DefaultHttpDataSource.Factory in a DefaultDataSourceFactory. The listener may be null, which covers callers that don't track transfers.

I am writing fully qualified names for the new classes and adding only the ConnectionInfoModel import. This keeps the import block small. I still need to confirm that the activity classes and R.string.no_permission resolve from this package, and that the intent extra keys match what each activity reads.

Tests should pin down several things. The live type must start LiveTVActivity, and other types must start CategoryListActivity, both carrying the two extras. The settings path must depend on isSettingsAllowed. A null config must give false from isCatchUpAllowed. A null listener must still yield a working factory.